ClinicTest and BathTest both start the same way. They reach the main menu, set the profile to stage 1, start play, wait out the story dialog over home and close it. That setup is copied into each test, so any change to the opening flow has to be fixed in several places. One shared starting point is wanted.

GameHarness already holds shared setup steps like toMainMenu and toLevelSelect. Yet the clinic and bath tests each repeat the stage-one opening inline. They call toMainMenu(false), set questStep and checkpointLevel to 1, and tap FIRE. They wait up to 300 steps for screen 34 with level 0, then up to 20 for dialogStep 0, tap FIRE again, and wait up to 60 for screen 33. Only BathTest explains what screen 34 is, so the two copies have already started to drift.

I'll move this sequence into a static harness method beside toLevelSelect. I'll keep the same wait limits and carry the comment about the dialog over home. Both tests then call it and go on from screen 33 with their own walkTo targets. A parameterised version for other stages isn't needed yet. The tests should still pass as before, which shows the extracted flow matches what they did.